On the home banner web page (HomeBannerWebActivity), the top bar's back arrow needs to be checked, not just assumed, to be visible. The current test confirms only that the URL loads and the title shows. That leaves no protection against the arrow rendering invisible or washed out on the light top bar, which could happen through a theme or tint change. Users need a clearly visible dark back arrow to leave the page, so the test should fail if the arrow stops being drawn dark.

Today the test for HomeBannerWebActivity opens the activity with a URL and a title. It checks that the DWebView's last loaded URL matches and that the QMUITopBarLayout title text reads "资讯详情". Nothing in it looks at the left back button. A regression that turns the arrow white or transparent on the top bar would therefore pass unnoticed. Comparing drawable resources or tint attributes would tie the test to one way of styling the icon. I would rather check what actually reaches the screen.

So I extend that test, which I rename to say it also checks a dark back arrow, and render the view with id qmui_topbar_item_left_back into an ARGB_8888 bitmap through a Canvas. Real pixels need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Without it the draw would probably produce nothing useful. I then count pixels whose alpha is above 128 and whose red channel is below 128, as a rough test for "opaque and dark". I assert that the count is above 20 and put the count in the failure message so a failure is easy to diagnose. Testing only red is a simplification that works for a dark grey or black arrow. A saturated blue or green arrow would also pass, which I accept.

One edge case is the view's size: Bitmap.createBitmap fails on zero width or height. The activity therefore has to be laid out by the time open returns, which probably holds but still needs a look. No production code changes here; the new imports for Bitmap, Canvas, Color, View and GraphicsMode come with the test.